The creator-based data permission filter and the test entity still refer to the creator column as CREATE_BY_, while the schema is moving to the lowercase name created_by_. The creator condition should target created_by_ so that non-admin users' rows are filtered on the actual column.

CreatorPermissionStrategy wraps the customized warehouse condition and a Column built from createUserIdColumn in an AndExpression, then uses that as the left side of an InExpression whose right side is the current user id list. The column name comes from the createUserIdColumn constant on PermissionStrategy, which is still "CREATE_BY_". The WmsItem test entity also still maps createBy via @TableField and creates its table through its DDL with CREATE_BY_. Since the column is now created_by_, the strategy should point at that name.

I change the constant in PermissionStrategy rather than hardcoding a name in CREATOR logic. That way every strategy that reads it follows. Then I update WmsItem's DDL and field mapping to match. This strategy only changes in its javadoc and the example SQL comment. Other strategies or SQL that spell CREATE_BY_ literally probably need a look. A test should confirm that, for a non-admin user, the rewritten SQL references created_by_, while admin still gets only the warehouse condition.